When the recording player is closed, it keeps reacting to websocket connection changes. Its snapshot button still flips enabled or disabled as the server comes and goes, and the destroyed activity stays referenced. After the player is closed it should stop following the connection entirely.

In onCreate the player registers an inline lambda with CommuWebsocket.getInstance().addConnectionChangeListener that calls setSnapshotViewEnabled whenever the state changes. Nothing ever unregisters it. onDestroy stops the player thread and calls mTimelineController.removeConnectionListener(), but the activity's own listener stays on the singleton. That leaks the activity and keeps updating views that are gone. It can't be removed today because the lambda is anonymous and no reference to it is kept. So I'll hold the listener in a final field, register that same instance, and remove it in onDestroy next to the timeline controller's removal. Removal is probably matched by identity, so the field has to be the exact object that was added.

A test should open a recording, wait until the snapshot view is enabled, and press back to reach MainActivity. It should then stop the server and wait until the socket reports disconnected. The old snapshot view should still be enabled, which proves the closed player no longer reacted to the connection change.